When I pick a meal on the Add Food screen and confirm it in the food details screen, I land back on Add Food and the food never reaches my Person screen. The chosen food should go straight back to Person, and Add Food should close.

Today AddFood has no onActivityResult. Its meal rows, built by MealAdapter, open FoodDetailsActivity with startActivityForResult, so the details screen's result comes back to AddFood. Person opened AddFood for a result, but nothing in AddFood hands that result on. When the details screen closes, the user is left on AddFood and Person never hears about the food.

The smallest fix is to override onActivityResult in AddFood. On RESULT_OK, I pass the same Intent on unchanged with setResult and call finish, so Person gets exactly what FoodDetailsActivity sent. I don't check requestCode. The adapter uses 1 and seems to be the only launcher here, but that is worth a look. A cancel or back press from the details screen leaves AddFood open, so the user can choose again. A test should check that an OK result carries the extras through to Person and closes AddFood, and that a cancel keeps AddFood on screen.